In the widget history screen, every time the activity gets a new intent the pager and tab setup runs again, and listeners from the earlier setup stay attached. Page changes and tab selections then fire stale or duplicate handlers. Re-opening the screen should leave exactly one active set of listeners.

The setup method in WidgetHistoryAct either creates pagerAdapter or calls notifyDataSetChanged on it. It then calls addOnPageChangeListener on home_frag_voice_list_vp with a new anonymous ViewPager.OnPageChangeListener, and setupWithViewPager on home_frag_voice_list_tl. Because onNewIntent runs this method again on the same views, a second page-change listener is stacked on top of the first. setupWithViewPager probably replaces only the TabLayout's own internal listeners, so any tab-selected listeners attached elsewhere in the setup, likely for the custom tab views built just after, would also pile up.

The simplest fix is to clear before re-adding. I call clearOnPageChangeListeners on the pager right before adding the page listener, and clearOnTabSelectedListeners on the tab layout right before setupWithViewPager. The tab clear has to come before that call so setupWithViewPager can re-register its own internal listener. The other route would be to keep one listener in a field and only add it the first time. That means tracking state, so I prefer to reset and rebuild. I still need to check that nothing else in the activity attaches listeners to these two views that I would lose. A test should deliver a second intent and check that one page change triggers its handler only once.